Callback classes such as the reader's bookend toggle callback check parameters and return their "no result" value through helpers with unclear names. They should use the standard Kotlin runtime null-parameter check and Unit singleton instead, matching the rest of the codebase and making intent obvious.

The bookend toggle callback switches on a variant. In variant 0 it checks that `it` is non-null via `x30.k_2.f(it, "it")` and returns whether the button is pressed. In variant 1 it flips the checked state and returns `c0_2.a`. Both names are unclear to a reader. The intent is a non-null parameter check and a Unit result, so I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and importing `kotlin.Unit`. The same swap is happening in the other composable and callback classes, so this file follows that pattern rather than getting a local wrapper.

The local `unit` is still declared as `c0_2`. I need to check that assigning `Unit.INSTANCE` to it compiles, and probably retype it as `Unit`. The behaviour should stay the same: variant 0 throws on a null argument and returns the pressed state, and variant 1 toggles checked. A test should confirm that two variant-1 calls restore the original checked state, that the result is `Unit.INSTANCE`, and that a null passed to variant 0 still throws.